Stopping a running simulation currently kills the run thread outright, wherever it happens to be in its loop. This can leave the circuit elements half-updated while their simulation state is being torn down, and it relies on a thread-termination mechanism that is deprecated and unreliable. Stopping should let the current step finish cleanly before the elements and clock are reset.

Right now stopSimulation calls runThread.stop(). That aborts the run loop mid-step and then immediately calls rfStopSimulation on every element and on the clock. The run thread may be in the middle of advancing a circuit step, so elements can end up inconsistent. Thread.stop is also deprecated. Instead I want cooperative shutdown. I clear is_under_working and interrupt the thread, which cuts short its sleep; its InterruptedException is already swallowed. The loop then re-checks the flag right after that sleep/wait section and breaks. The flag has to become volatile so the run thread sees the change without holding the lock.

Before detaching pins I need to wait for the run thread to actually leave. I cannot use join(), because stopSimulation is synchronized, and the run thread needs this engine's monitor for isIdling and isInPauseMode, so join would deadlock. Using wait(10) in a loop of up to 100 iterations releases the lock while polling isAlive. This bounds the wait at about a second, in case the thread is stuck in a modal message box. I skip the wait when stopSimulation is called from the run thread itself. If the wait is interrupted, I restore the interrupt flag. A test should check that stopping during a step finishes that step and that a self-stop does not hang.